The trip detail deep link screen, like the seat selection and passenger screens, inherits directly from the plain activity base. It therefore misses the session-aware behaviour its sibling flows need. These booking-flow activities should take part in that session handling consistently.

Today TripDetailDeepLinkActivityBase extends BaseActivity and injects its dependencies once, through an OnContextAvailableListener callback guarded by the injected flag. The seat selection, passenger edit and passenger details bases do the same. All of them should sit on SessionActivity, which lives in the same package as BaseActivity. The simplest change is to swap the superclass and its import. I leave the injection scaffolding alone, since the listener, the flag and the component manager casts do not depend on which activity they extend. Other approaches would be to add the session logic inside each base, or to fold it into BaseActivity itself. Either would duplicate code or push session behaviour onto screens that may not want it.

I still need to check a few things. SessionActivity is probably a subclass of BaseActivity, but I should confirm it, along with whether it requires constructor arguments or abstract overrides. I also need to check that its own context-available hooks don't clash with injection order. The further files that are not yet updated need the same swap. A test should confirm that the deep link activity still gets injected exactly once and now carries the session behaviour.